The border picker adapter refers to RecyclerView and Glide members by unclear one- and two-letter names, such as RecyclerView.g, d0, f(), a() and b(). It probably does not line up with the library APIs the project builds against, and it is hard to read or maintain. It should use the standard adapter, view holder and image-loading calls and keep its current listing and loading behaviour. There is also a behaviour change: tapping the leading "no border" tile should close the border panel in the edit screen instead of calling the activity's border-clearing method.

Today the adapter extends RecyclerView.g with a holder that extends RecyclerView.d0. It overrides methods named b (twice, for creating and binding) and a (for the count), and reads the holder's position through f(). Image loading goes through c_2.a(activity), which returns a k. The options come from an f built with .a(j.a).c().a(imageSize, imageSize).b(). None of these names says what it does. They probably are not the members the RecyclerView and Glide dependencies expose, so the class is opaque at best and does not compile at worst.

The fix is to express the same behaviour with the real API names. The class becomes RecyclerView.Adapter<StickerViewHolder>, and the holder becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the position check uses getAdapterPosition(). On the Glide side, Glide.with(activity) gives a RequestManager. Each load goes through load(...).apply(options).into(...). The options are a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), override(imageSize, imageSize) and dontAnimate(). I am reading that as the intended meaning of the old chain, in the same order. I could have wrapped the old names behind local helpers, but that keeps the confusion and still depends on members that probably do not exist. Renaming in place is the direct route.

The layout stays as it is. Position 0 is the "no border" tile and loads R.drawable.no_border. Any other position p loads "file:///android_asset/Border/" plus borderNames[p-1]. getItemCount still returns borderNames.length + 1, so an empty array still yields the single "no border" item. The one behavioural change is in the click handler. Tapping position 0 now calls hideBorderPanel() on frame_EditActivity_RQ instead of clearBorder(). I still need to confirm that hideBorderPanel exists on that activity, and check whether it also removes an applied border or only closes the panel. Other taps still call applyBorder with "Border/" plus the name.

Some things I leave alone but want to keep in mind. The options field is built while imageSize is still 0, as the existing comment says, so override(imageSize, imageSize) gets 0. The click listener mixes holder.getAdapterPosition() for the zero check with the captured position for the array index. getAdapterPosition can also report no position while an update is pending. Neither is in scope here, but both deserve a separate look.

The same cleanup is needed wherever these unclear names appear. AdsAdapter gets the same Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder and notifyDataSetChanged treatment, plus the Universal Image Loader types. CropFragment moves to onPause, onCreateView, getActivity, getContext, ContextCompat and InterstitialAd. A new sticker grid activity is written against the standard names from the start. Any remaining call sites that use the old names probably need the same pass.

A test should pin down the following. getItemCount returns borderNames.length + 1, including 1 for an empty array. Binding position 0 requests the no_border drawable. Binding position n requests the asset URI for borderNames[n-1]. Tapping position 0 calls hideBorderPanel on the activity. Tapping position n calls applyBorder with "Border/" plus borderNames[n-1].